Ads on several screens never show today. The native ad slots on the home grid and the menu-item screens stay empty, and interstitials never appear after scrolling menu-item rows, switching menu categories or paging through images. The hooks for these events exist, but calling them has no effect. We want each native slot to load the ad unit configured for its screen and to be hidden when no unit is configured. Interstitials should appear once the configured number of rows, category changes or image views has been reached. This matters because those placements produce no ad revenue now.

In MIMIUtils, `showNativeAd`, `onMenuItemRowsViewed`, `onMenuItemCategoryChanged` and `onImageViewed` have empty bodies. Callers already pass a `TemplateView` and a screen type, or report events such as the row counts that the new menu-item list fragment computes from its grid. The counter and threshold fields sit next to each function, but nothing ever reads or updates them. Every placement is a silent no-op, which is why nothing shows.

For `showNativeAd` I map the type string to a config field. "HOME" uses `hmScreenNativAdId`, "MENU_ITEM" uses `catgryScreenNativAdId`, and anything else falls back to `natId`. I read the config only when `isConfigDataInitialised()` holds, and otherwise the id stays empty. When the id is non-null and non-empty, I build an `AdLoader` for that unit, hand the loaded `NativeAd` to the template view, start the request with a plain `AdRequest`, and make the view visible. When there is no usable id, the view goes `GONE` so an empty frame doesn't take up grid space. I chose the `AdLoader` builder because the template view only accepts a native ad object. I set visibility when the request starts rather than in the load callback, and that choice may be worth revisiting.

The three interstitial hooks share a shape. When the config is ready, each one refreshes its threshold from the matching field: `intAdCtryRowScroll` for rows, `intAdCtryCnge` for category changes and `intAdIntrvl` for images. A negative value is ignored and the previous threshold stays. The hook then advances its counter and calls `showInterstitialAd` when the counter reaches the threshold. Rows use "MENU_ITEM" and images use "IMAGE_SLIDE". The row hook adds the `rowsViewed` delta, because the fragment reports how many new rows came into view rather than one event at a time. The category and image hooks add one per call and reset their counter to zero after showing. Reading the config on every call, rather than caching it once, lets a config that loads late still take effect.

Other code has to line up with this. MainActivity now calls `isConfigDataInitialised()` as a function and reads `configData` as a property, matching how I use them here, and MIMIApplication probably needs to expose exactly that. The counters live on a static object that outlives a single test, so the test base class resets `menuItemRowsScrolledCount`, `menuCategoryChangedCount`, `imageViewedCount` and the click counters before each test. The three event counters have to stay public vars for that reset to work.

Tests should pin down several things. `showNativeAd` hides the view when the config is missing or the id is empty, and shows it when an id is set. Each type picks its own config field. Reaching the configured count triggers exactly one interstitial request with the right type. The category and image counters restart after firing, and a negative interval leaves the threshold as it was.